ImeActionHandler still reports uninitialized lateinit properties through the project's own Checks helper, while the other classes around it are being moved to the standard Kotlin runtime call for the same failure. The error for unset keyboardActions or focusManager should match Kotlin's normal uninitialized-property failure, and the local helper should stop being needed.

Today ImeActionHandler guards its lateinit-style fields by hand. The keyboardActions getter returns the field when it is non-null. The ime-action path returns true after moveFocus(1), or moveFocus(2) when imeAction is 5, if focusManager is set. In each null case it calls Checks.throwUninitialized with the property name and then writes throw null so the compiler sees the path end. The project carries several helpers for this one job: Checks.throwUninitialized, Checks.uninitialized, Checks.throwUninitializedProperty and SafeStrings.throwUninitialized. I want one route across the codebase, and the natural one is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which already exists for this.

In this file I only import Intrinsics and swap the three call sites, keeping the same property-name strings and the trailing throw null. The control flow and the moveFocus arguments stay as they are. The other classes move to Intrinsics too, which probably lets the Checks class be dropped, but any callers left elsewhere still need a look. A test should check that reading keyboardActions, or firing a focus-moving action with no focusManager, throws Kotlin's UninitializedPropertyAccessException naming that property.